Serializers report an unknown element index through a `SerializerErrors` helper. That helper is imported from several different packages (`serialization`, `errors`, `serialerrors`), and sometimes by a fully qualified name. Unknown-field handling should come from one shared place, so the generated serializers behave the same way and there is a single thing to maintain.

In ZentaToSerializer, the deserialize loop accepts indexes 0 and 1. Any other index goes to `SerializerErrors.throwUnknownField(index)`, which is imported from the `serialization` package, and then the method returns null. Sibling serializers do the same thing, but their helper comes from `errors` or `serialerrors`. A few of them call `serialerrors.SerializerErrors` by its full name with no import at all. The cause is a scattered helper, so I want one entry point: `DecodingErrors.unknownIndex` in a `decoding` package. I am not keeping the old classes as aliases, because that would preserve the spread the move is meant to end.

The call keeps its position, and so does the null return that follows it. One comment describes that return as reached only if the call comes back, so `unknownIndex` probably has to throw just as before. I still need to check that it does. The other serializers need the same import swap. The old helper classes likely become unused and may be deletable once every caller is moved. A test should decode ZentaTo with an out-of-range index and confirm that it throws rather than returning null.